When a video splice finishes, the "finished" message is sometimes missed or sent twice. The splice thread and its progress ticker each finish independently, and whichever is last should post completion exactly once. Today both can miss it, or both can post it. That leaves the UI waiting forever or handling completion twice.

Right now the splice thread sets isFinish and then checks isTickerFinish. The ticker sets isTickerFinish and then checks isFinish. Each is a plain write followed by a plain read of the other field, so the two threads can interleave. Both may write before either reads, and then both see the other done and post STATE_FINISHED twice. If the fields aren't volatile, each may also see a stale false, and then neither posts. The existing comment states the intent, "whichever finishes last", but nothing enforces it.

I'll do each side's write-own-flag and read-other-flag inside one synchronized block on the SpliceThread instance. The ticker is an inner class, so it locks SpliceThread.this. The value read goes into a local, and posting happens outside the lock so EventBus isn't called while holding it. Whichever block runs second sees both flags set, and only that one posts. Making the fields volatile alone wouldn't stop the double post. An AtomicBoolean would work, and it needs only one flag.

A test should finish both sides concurrently many times and assert exactly one finished message each run.